The persistence code for model entities throws TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. A reader cannot tell what a given number means without looking it up, and the same meaning is scattered as magic literals across many entity classes. The codes used by InstantiationDataDefProps and its sibling entity classes should be named, so that it is obvious at the throw site which category of failure is raised. This matters for maintainability and for callers that branch on the code. The numeric values callers see must not change.

Throughout InstantiationDataDefProps, every failure path constructs a TresosDBException from an integer literal and a message. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. dbSave throws with 3 for "Object is already saved to another TresosDB" and "refs is not set", with 6 for "Parent element is not part of the database", and with 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and the id is negative. The checks that guard adding or setting a child or parent use 3, for example "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The reflective model accessors all throw with 2: modelGetChildren, the add and remove child switches, modelGetReferences, modelGetAttribute, and the reference, association and attribute switches.

The problem is readability and consistency, not behaviour. The literals carry meaning only by convention, and the same few numbers recur in ParameterAccess, RoleBasedDataAssignment, SwDataDependencyArgs and other entity classes. One of those classes has a comment explaining what code 3 means, which shows a reader needs help to decode the numbers.

I plan to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must keep exactly the number it replaces, so any caller that compares getCode-style values, or any persisted or logged code, sees the same value. Putting the constants on the exception class, rather than on each entity or in a separate holder, keeps them next to the constructor that consumes them and means every entity class can share them. A typed enum would be cleaner, but it would change the constructor signature and break external callers that pass ints. Named int constants keep the API intact.

The mapping has to be mechanical. I must check each site's literal before replacing it. The 6 in dbSave and the 8 in the DB_SAVE_ASSOCIATIONS branch are the only non-3, non-2 codes here, and they are easy to mislabel. The "Unknown reference type", "Unknown association" and "Unknown attribute" defaults, and the modelGetReferences and modelGetAttribute overrides, all use 2 and become CODE_INVALID_TYPE, even though some of those are arguably bad names rather than bad types. Reclassifying them would change observable codes, so I leave that alone. Messages stay byte-for-byte identical.

The constants themselves have to exist on TresosDBException before this compiles. The same substitution applies to the sibling entity classes, which share the same template of checks. I should probably search the project for any remaining TresosDBException(<digit> constructions, and for other literal codes such as 1, 4, 5 or 7, so that no class is left half-converted. The comment in SwDataDependencyArgs that mentions "Error code 3" should still be looked at for accuracy afterwards.

A test should pin down that the constant values equal 2, 3, 6 and 8. It should also check that representative paths still throw the same codes: dbLoad on an unsaved InstantiationDataDefProps gives 3, dbSave with refs of 0 gives 3, a DB_SAVE_ASSOCIATIONS save on an unsaved entity gives 8, and modelGetChildren with an unknown name gives 2.